The home screen's event handler no longer matches the code around it and fails to build. Several helpers it imports now live in other packages. The migration-status types, the date switcher's static helper, the trigger data classes and both trigger adapters now use different names and fields. Selection in the adapters now follows whether the user has reached the trigger limit, not a list of selected IDs. The handler should compile again and keep the home screen working as before: the migration banner, the date switcher, the tab selection, the trigger counter and the two trigger lists.

The handler is a single function that switches on a case index and updates home-screen views from whatever object arrives. The branches I care about handle five things: a migration status result, a date-range change, the initial tab choice, a trigger-update payload, and a payload that fills both trigger lists. Each branch reaches into types that have since been reworked. ProgressHandler, RateDialogHandler and Paths moved to new packages. The fa.CommitCallback wrapper, built with an adapter and a magic integer (15 or 16), is no longer the way list commits are completed. So the import block changes first, and CommitCallback goes away.

For the migration banner, the hidden and shown status classes are now IdleMigrationStatus and MigrationPopupStatus. The behaviour stays the same. Idle sets tvMigrationStatus to 8, which is GONE. The popup status sets it to 0, which is VISIBLE, and applies textRes, backgroundRes and the drawable padding. I only rename the instanceof checks and the cast. The date switcher's showDateRange is now reached through RenleVik.Companion, and I keep the same four arguments. For the tab branch, the field that picks tab 1 over tab 0 is now showTriggersByDefault, and the rest of that branch is unchanged.

The trigger-update branch has a real change in meaning. Before, each adapter was handed data.selectedTriggers as selectedIds and then told to refreshSelection. Now the adapters track a selectionMode flag, fed from data.isLimitReached, and redraw through updateItemStates. I could try to rebuild a selected-ID set inside the handler, but the adapters no longer hold one. The limit flag is what decides whether unchecked rows stay selectable, so passing that flag through is the honest mapping. Both adapters still get the same value before each one refreshes, so I update the comment to say "limit state". The counter keeps using selectedCount and still has no null check. The trigger-time label now formats data.dataRangeModel in place of data.time.

In the list-population branch, the general adapter's allTriggers and filteredTriggers become originalItems and triggers. Both still start as separate mutable copies of the incoming list, so later filtering does not change the source. Submission goes through submitListLimited, and generalAdapter::updateItemStates runs as the commit callback. That replaces the integer-tagged CommitCallback with a direct method reference, so the callback visibly does one job. The other adapter sets only originalItems and submits through its own submitList with a Runnable that runs updateItemStates. It no longer reaches into a differ field. The show-more logic still counts general triggers, showing the button for more than four, and calls updateShowMoreLabel as before.

The edge case I watch is ordering. Item states must be recomputed after the differ commits, not before, or rows drawn from the new list would miss the current limit state. That is why the refresh runs as the commit callback and not as a call after submit. The views fetched through findCachedView may also be null, and I keep every existing null guard. The fragment side also needs a look. It now builds TriggerSelectionAdapter with a HomeFragmentCallback, and HomeFragment.formatDateRangeLabel has to accept the date-range model type, so I need to check that signature.

A test should cover each branch. An idle status should hide the banner. A popup status should show it with the right text and background. showTriggersByDefault true should select tab index 1. Both adapters should end up with selectionMode equal to isLimitReached. After a list submit, originalItems (and triggers for the general adapter) should hold copies equal to the input, and updateItemStates should run once the commit completes.